The client-anchor record for sheet drawings is a class named only `j`, and its "already sized" flag is named `kP`. Code that sizes shapes from anchors is hard to read and follow. Give the class and the flag descriptive names, with no change in behaviour.

In this file, the drawing record factory turns recordId -4080 into an `org.apache.poi.xls.a.j`, and the class Javadoc links to that same name. `j` extends EscherClientAnchorRecord. It carries left, top, right and bottom, plus a boolean `kP`. The sheet's resolveAnchor sets `kP` once it has turned the anchor's cell positions into a box, and the shape's prepare() checks it so it does not resolve twice. Neither name says any of this. I am renaming the class to ClientAnchor and the flag to `resolved`. I am not adding a wrapper or alias, because the type is public API used across several classes, and a half rename would leave two names for one concept.

Everything that mentions the type has to change together: this factory and its Javadoc link, the abstract `a(...)` in `g` and its override in `x`, WorksheetPart's addShape and render, ExcelSheetBinder, SheetView2's resolveAnchor, SlideShapes, and the shape base class `k`, whose a_5() return type and prepare() check both change. I am also renaming some parameter names on the way, for example `stylesTable` and `context` become `anchor`. A test should confirm that a 0xF010 record still parses into the anchor subclass, and that prepare() resolves an anchor only once.